Calls through the partner permission Feign client to getCityStoreIdsByToken do not deliver the admin ID to the statistic service as a query parameter, so the lookup cannot find the right admin. The GET call should send the admin ID as an `adminId` query parameter.

Right now `getCityStoreIdsByToken(Long adminId)` on `PartnerPermissionFeignClient` is mapped as a GET to "/v1/getCityStoreIdsByToken", but the parameter carries no annotation. Spring Cloud OpenFeign's contract treats an unannotated argument as the request body, which a GET should not carry, and it will not add it to the query string. The remote endpoint, which probably reads `adminId` as a request parameter, never sees the value. That likely means an empty result or an error, depending on how that endpoint treats a missing parameter.

The fix is to annotate the argument with `@RequestParam("adminId")`, which needs the matching import. I give the name explicitly and do not rely on parameter-name discovery, because Feign proxies often cannot read compiled parameter names. Switching the mapping to POST with a body would change the remote contract, so I keep GET. A null `adminId` probably just leaves the parameter off. A test should check that the outgoing request URL contains adminId with the given value and that the method is GET.